On My Bookings, the button that collapses all bookings under their members (and expands them again) has no test. Nothing checks that it shows its art, that it offers "Collapse all" while the bookings are open, that a tap hides them and switches to "Expand all", or that a second tap brings them back.

The My Bookings test already opens the screen and checks that a booking row shows the member "Moss, Mia", the instructor, the studio and the duration. After that it goes straight to the mail button. The vToggleSections control gets no check at all. I want the test to pin down the toggle the way the My Classes test pins down its btnCollapse. On My Classes the fragment marks the button selected while its lists are expanded, so I read a selected state as "offers Collapse all" and an unselected state as "offers Expand all". That the bookings fragment uses the same convention is probably true, but I still need to check it.

The test first asserts that the button is shown, that its current drawable has a positive intrinsic width and that the view itself has a width. This catches a blank state-list icon. It also asserts that the button is selected. Then I tap it and settle. At that point "Private Lesson" must be gone while the member row "Moss, Mia" stays, and the button must no longer be selected. I also save a screenshot of the collapsed screen. Finally I tap again and check that "Private Lesson" shows again, so the test proves the toggle works both ways.